Several activities still wrap view lookups and typed collection reads in explicit casts. Examples are `(TextView) v.findViewById(...)` in the time-picker custom layouts, and casts on list items that are already typed. These casts are redundant, they add noise, and the IDE flags each one. The aim is to remove them across the affected activities without changing behaviour.

In this activity, two time-picker builders set a `CustomListener` on the `pickerview_custom_time` layout. Inside `customLayout`, each one gets `tv_finish` and `tv_cancel` through `(TextView) v.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, the cast does nothing. Assigning straight to a `final TextView` compiles to the same thing. If the ids ever pointed at views that are not TextViews, the failure would still be a ClassCastException at that line; only the source text differs.

I'm making the same cleanup in the other activities at the same time. That covers the manual `findViewById` calls in the logout screens and the casts on elements of typed lists, such as `getMountapplist().get(0)` and the guide-image adapter data. For those list casts I should confirm the element type is really declared as `MountAppInfo` or `String`; otherwise removing the cast breaks compilation. This is not worth a test. A successful build and a quick check that both pickers' finish and cancel buttons still respond are enough.